The progress dialog's window background is set with a bare literal 0 for its transparent color. A reader has to rely on the nearby comment to know it means fully transparent. The named transparent constant should be used instead, so the intent is obvious without that comment, and behaviour stays identical.

In ProgressDialogFragment, the dialog is created with no title and the fullscreen flag. Its window background is then set to a ColorDrawable built from the literal 0, and the comment explains that color 0 has alpha 0, so only the views of dialog_progress show through. The code behaves correctly, but the magic number hides the intent. This matches a wider cleanup that replaces numeric literals such as a scan mode of 2 or a toast duration of 0 with the framework's named constants.

Color.TRANSPARENT is the obvious replacement. It has the same int value as the literal 0, so the rendered result does not change, and it reads clearly on its own. The only other edit needed is the import for android.graphics.Color. The existing comment can probably stay, since it still explains why the background is transparent. No test really applies beyond confirming that the progress dialog still shows a transparent background with only its layout visible.